The generated response adapters wrap nullable fields like `username` with an opaque `Adapters.b(...)` call. Nobody reading them can tell what it does. The code should name the nullable wrapper plainly, so its null handling is obvious and consistent across the adapters.

Today `UserAdapter2` reads and writes `username` through `Adapters.b(customScalarAdapters.responseAdapterFor<String>(StringType.type))`. The comment above the write says the field goes out even when null, through the nullable wrapper. So `b` is meant to be that wrapper, but the name says nothing about it. The same `b` shows up elsewhere, including as a bare `Adapters.b` for what looks like an Int field. That makes one short name carry different meanings, which is confusing. I am switching both the `fromJson` and `toJson` call sites for `username` to `Adapters.nullable(...)` and leaving the id and email adapters alone.

The behavior should stay the same. A JSON null for `username` still reads as null, and a null value is still written explicitly under the "username" key. This is only a rename, so the same substitution has to go through the other generated adapters. `Adapters` probably needs to expose `nullable` under that name. A round-trip test should cover a null and a non-null `username`, checking that the key is present with an explicit null.